When a send on the socket client fails in its background thread, the caller never learns about it, because nothing feeds the failure back into send()'s return value. Send failures should be reported to the caller through that return value so broken connections can be detected and handled.

Right now send() installs the uncaught-exception handler on a sender thread, starts it and returns sendResult. As far as I can tell, the sending side has no way to set that field, so a write error on outputStream never reaches the caller. The read thread also comes from SocketReadThread, built with an odd (byte) 0 argument whose meaning is unclear. Since I am splitting sending and receiving into separate thread classes, I want the receiving side to be a dedicated ReceiveThread that takes only the client. The sender then calls a package-private reportError(boolean) on the client instead of touching fields directly.

send() returns right after sender.start(), so the flag reflects failures from earlier sends, not the one just queued. That is acceptable given the documented rule that send() answers true once an error has been reported. sendResult is written from the sender thread and read from the caller's thread, so I need to check that it is volatile. I also need to check whether disconnect() or connect() resets it. The SendThread itself has to change to call reportError on failure. A test should use a stream that throws on write, wait for the sender to finish, and then assert that the next send() returns true.